When the onboarding birth year implies an impossible age, such as 1800, finishing onboarding saves it anyway and can overwrite a valid year already on file. An out-of-range year should be dropped the same way a blank one is, leaving the stored year intact. Any other details entered, such as sex, should still be saved.

Right now completeOnboarding takes form.birthYearText.toIntOrNull() as the birth year. A blank field gives null and is skipped, but any four-digit number goes through, so 1800 is accepted and saved. The comment above DEFAULT_AGE even says the year is not checked against MIN_AGE and MAX_AGE here. The form already works out an age through computedAge, which is null when the age falls outside those bounds. That is probably what drives the on-screen validation.

I'll keep toIntOrNull and add takeIf { form.computedAge != null }. That reuses the same bounds check instead of putting a second range test on the raw year, so the two can't disagree. Once the year is null, hasDetails still depends on sex. A male selection with a bad year therefore still writes a profile. I still need to confirm that the save merges fields rather than replacing the year with null. A test should seed birthYear 1970, enter 1800 and pick male, then check that 1970 and MALE are both stored. I'll also update the constants comment.